When a user clears the phone number field, or leaves only whitespace in it, the form keeps the number that was typed before. A blanked field should count as empty. Otherwise a deleted number can still be submitted, or can satisfy a required-field check.

In PhoneNumberFormFieldView the afterTextChanged watcher trims the text. It sets value to a StringValue and hides the error only when the trimmed text is not blank. When the text is blank it does nothing to value, so the last non-blank entry stays in place. The listener is still called with the trimmed text every time, and the comment above the watcher says this is deliberate. The fix is an else branch that sets value to FormFieldValue.EmptyValue. I keep the listener call as it is and rewrite the comment to describe the new behaviour.

I leave hideError out of the blank case. Any error shown for empty input probably still applies, so it should stay visible. EmailFormFieldView has the same gap in each of its three constructors and needs the same fix there, along with trimming inside isValidEmail. A test should type a number, clear it, and check that value is EmptyValue. A second test should type only whitespace and check the same thing, and also that the listener received an empty string.